The search boxes on several screens (marking territories, the territory info panel, the territory chooser, regions/cities by territory, and adding a location) are exposed to code as plain FrameLayouts. Screen code can't reach the search view's own behaviour without casting by hand. The bindings should hand back the app's own search view type, so screens can use it directly and mismatches are caught at compile time.

Today FragmentMarkterritoryContainerBinding declares searchView as a FrameLayout, and its constructor takes one. The bind code looks up R.id.search_view and casts the result to FrameLayout, so callers only ever get the generic container. The layout probably now uses the app's custom search view in that slot, or is about to, and callers want its API. I'll switch the field, the constructor parameter and the cast to the SearchView from the app's scenes.view package and import it. I'm deliberately not using the platform or androidx SearchView, because the package matters here. Keeping the field but casting in each fragment would leave the same unchecked cast spread across every screen. FrameLayout stays imported because fragmentContainerML still uses it.

The same change is needed in the other bindings with a search field: the territory info panel, the territory chooser, regions/cities by territory, and add location. Where nothing else uses FrameLayout, that import goes. Note that some layouts use the id search_view and others use searchView, and each binding must keep the id it already uses. The layout XML files have to declare the custom view, or the casts will fail when bind runs. A test should inflate each screen and check that binding.searchView is the app's SearchView and is not null.